The shared fragment-navigation and string helpers have been renamed and consolidated, and the Finder screen still calls them by their old names. There it navigates to search, profile, invite, star, hot and contacts screens, opens bind and invite flows in a new activity, and compares bind-state strings against "Binded", "UnBind" and "Expired". Until those calls follow the current helper API, the screen does not build, and it keeps the codebase split across two vocabularies. Every tap should still open the same screen in the same way, and bind-state checks should give the same results, including for null or unknown preference values.

The Finder fragment reaches other screens through two FragmentUtils calls. navigateTo takes the fragment manager and opens a fragment inside the current activity: search with the typed keyword, a user's profile, the Sina and QQ invite lists, the contacts finder, and the star and hot lists. startFragmentActivity takes the activity and opens BindContactPhoneFragment (with bind_source 5) or InviteMakeFragment (with invitee type "weixin") in a new activity. Bind state comes from Preferences strings checked with StringUtils.isEqual, in the click handler, in the code that sets sinaBound and qqBound, and inside the loader's loadItems, which reads preferences through AppContext.

The helper API is moving to new names. In-activity navigation becomes showFragment. Both old new-activity entry points, startFragmentActivity used here and startFragment used in FinderContactsFragment and DetailShareUtils, collapse into navigateToInNewActivity. isEqual becomes equals. Other callers, including FinderContactsFragment, RecommendInternalFragment, DetailShareUtils and AddFriendsFragment, are being moved at the same time, so this fragment has to follow or it stops compiling. I keep it a strict rename at each call site. Arguments, fragment instances, bundle keys and the null args for the invite, contacts, star and hot screens all stay as they are.

I could add forwarding methods that keep the old names. That would make this file's edits unnecessary, but it leaves two names for each operation, which is what the consolidation is meant to end. I could also replace StringUtils.equals with a plain "Binded".equals(value). That would work for null, but it would make this file the odd one out while its siblings use the helper. Following the helper names keeps every caller consistent.

The behaviour to protect sits in the comparisons. The comment above the sinaBound and qqBound logic says only "Binded" sets a flag, and any other value, including null, leaves it at its default false. That holds only if equals treats a null first argument like a non-matching string and does not throw. isEqual presumably did that, and I still need to confirm equals does the same for one null side and for two null sides. The contacts check and the loader's bindMobile also pass a preference value that may be null. I also need to check that showFragment matches navigateTo in how it commits the transaction and whether it adds to the back stack. Otherwise pressing back from search or a profile would behave differently. The same goes for navigateToInNewActivity, which now serves callers of both old entry points.

Beyond these edits, every remaining caller of navigateTo, startFragmentActivity, startFragment and isEqual elsewhere in the project has to move too. Searching for the old names should come back empty once the old methods are gone. The other renames in the same batch, NumberUtils.getPhoneNumbers and Utils.isMobileNumber, do not touch this file.

A test should pin down the bind-state mapping. "Binded" gives true. "UnBind", "Expired", an unknown string and null all give false without an exception. The null case matters most, since it is where a differently written equals would show up. For navigation, a test should check that each click id still opens the same fragment class with the same arguments: the keyword under the search key, the user id under the profile key, bind_source 5, and invitee type "weixin". It should also check that the in-activity screens still return to Finder on back.